In BarcodeImageActivity, the two failure logs call Timber through unclear member names (`Timber.a.b`) instead of Timber's standard API. One covers an image that fails to be stored, the other a device with no app to view it. Both should go through Timber's ordinary error-level logging, matching the rest of the app, so failures are readable and logged at the right severity.

In the save-image flow, BarcodeImageActivity logs and shows `image_saving_failed_message` when `uri` is null. When `intent.resolveActivity(packageManager)` returns null, it logs and shows `no_application_to_view_content` instead of letting `startActivity` throw. Both logs go through `Timber.a.b(...)`. That name says nothing about severity and does not match Timber's public logging surface. Other classes use similar forms such as `Timber.b`, `Timber.c`, `Timber.Forest.b` and `Timber.a.c`, and those are moving to `Timber.e`, `Timber.w`, `Timber.i` or `Timber.d` at the same time. So this file should follow the same convention rather than keep its own alias.

Both cases here are real failures the user is told about, so `Timber.e` with the same message strings fits. I keep the user messages and the branching untouched. Only the logging call changes. A test should confirm that a null `uri` still shows the saving-failed message and an unresolvable intent still shows the no-application message, ideally with a planted Timber tree checking for an error-priority log.